Running LicenseReader from the command line with the same config file given to LicenseWriter should find and print the licence that LicenseWriter just produced. Today, when the config sets an expiry date, the reader looks for a licence file under a different name, so checking a freshly written licence fails.

Right now the command-line path loads the config properties, then loads them a second time from the same stream. That second load adds nothing, so I drop it. The reader then looks for the licence file as the account name plus ".zsl" inside store_folder, which defaults to "." when unset. LicenseWriter names its output differently when the config holds expired_date. It appends an underscore and the date with its slashes turned into underscores, so "acme" with 2031/12/31 becomes acme_2031_12_31.zsl. The reader therefore never finds the file the writer made.

I could change the writer to use the plain account name. I would rather make the reader build the same name, because licence files already written with the dated name should stay readable. When expired_date is missing, the reader keeps the account-only name. I should still confirm that the writer's naming rule matches mine in every case, not only the date form. The test should run the writer and then the reader's main on one config, and check that the reader prints the account and the expiry date.